The bus events that report how a background image save ends have names like EnabledEvent and ShowEvent, and those names say nothing about success or failure. Readers misread them, for example the `enabled` flag that really means "show the failure toast". Rename them so each event says plainly whether the image was saved or the save failed.

In ConfigActivity, when a pending image uri can't be posted, the else branch posts an EnabledEvent. The comment there says that shows the failure and ends the panel's progress. ImageBackgroundService uses the same event for its failure path and a ShowEvent after a successful save. ConfigCustomAppearanceContainer shows the failure toast only when `event.enabled` is true. So "enabled" actually means "show the error message", and the event as a whole means "save failed". The names hide that, and it's easy to post the wrong one.

I'll rename by meaning, not add new events next to the old ones. Adding would leave two vocabularies for the same signal. EnabledEvent becomes a failure event whose flag is `showMessage`, defaulting to true, and ShowEvent becomes a saved event. Every import, poster, subscriber, the javadoc and comments that cite the old names, and the ImageBackgroundServiceTest counters need updating. The tests should still pin one saved event on success, one failure and zero saved for a missing file, and none of either when permission is missing. Other references to the old names probably remain and still need a look.